The code casts the result of findViewById everywhere, e.g. (ImageView) activity.findViewById(id). With a generic findViewById those casts are redundant noise, and lint probably flags them. Remove them across the test helpers, tests and MainActivity without changing behaviour.

In the Ambiente test helpers, esperar and esperarCena look up views with an explicit (ImageView) cast on activity.findViewById. The same pattern repeats in ImagensTest, TelasTest (a LinearLayout cast) and MainActivity (ImageView and ImageButton casts). A findViewById that is generic over the view type infers the return type from the assignment target, so the casts add nothing. The compile SDK probably already provides the generic signature, but I still need to confirm that, because the change depends on it. I only drop the casts. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

One edge case is a call whose result is passed straight into a method argument instead of being assigned. There the type parameter may not infer to the needed type, and the cast should stay. In the code I'm touching, every call is assigned to a typed local, so that case does not come up. No new tests are needed. The existing tests must still compile and pass, and that alone confirms the inferred types are right.